Call sites of the shared CommonDialog builder use several different names for the same thing: setButtonListener, setListener and setViewListener for click listeners, and setTheme versus setStyle for the style. Callbacks are also named inconsistently. Callers, starting with the gift selection dialog, should move to one consistent naming so the dialog API is predictable.

In this file, the gift detail dialog is built with createWithDismissListener, passing a lambda that calls onDetailDismiss. The "I know" tip dialog attaches its click handler on R.id.tvIKonw through setButtonListener with an anonymous CommonDialog.ButtonListener that overrides onClick and onInit. Elsewhere, callers use setListener, setViewListener and setTheme, and override onBeforeClick, onButtonClick or onViewCreated. That suggests the API grew several aliases, so every caller has to guess which one to use.

I will settle on setOnClickListener for both the id-scoped and the whole-dialog form, build(...) taking a dismiss listener, setStyle, and a ButtonListener with onBind and onClick. Here that means build(dialog -> onDetailDismiss(dialog)), setOnClickListener(R.id.tvIKonw, ...) and renaming onInit to onBind. The behaviour should not change: the dialog stays non-cancelable, the dismiss still routes to onDetailDismiss, and the button still dismisses. Because the old names go away, every ButtonListener implementer, including the Kotlin ones, must be updated together, or the build breaks. A compile check plus a manual check that tvIKonw dismisses the dialog is probably enough.